The view holders look up their views through a separate `ViewIds` holder instead of the generated `R` class that owns the view IDs. Switch `SmallHeaderViewHolder` to take its title view ID from `R.id`, matching the other holders that are moving away from `ViewIds`, so ID lookups follow one convention.

`SmallHeaderViewHolder` inflates `LayoutIds.smallHeader` and binds `mTxtTittle` by calling `itemView.findViewById(ViewIds.txtTitle)`, with `ViewIds` imported from the `res` package. The sibling holders (`ProfileHeaderViewHolder`, `ProfileMacIdViewHolder`, `SearchSuggestionViewHolder`, the facility holders) are all moving from `ViewIds` to the `R` class in their own resource package. If this one stays as it is, it becomes the odd one out and may stop compiling once `ViewIds` goes away. So I replace the import with `res.R` and read the ID as `R.id.txtTitle`.

`LayoutIds` stays as it is, since the other holders keep it too. The ID name must stay `txtTitle`, not `txtTittle`. `ProfileHeaderViewHolder` uses the misspelled one, so I need to check that `R.id.txtTitle` really exists in the small header layout. A simple inflate test of this holder should show that `mTxtTittle` resolves to a non-null `TextView` and that setting content writes the text to it.